Analytics event classes look up their parameter keys and event names through two inconsistent helpers. Some use Asset.getString and others use ResourceHelper.getString2, and the messages in the null-check calls still name Asset. Every lookup should go through ResourceHelper.getString so the string-resource path is uniform and easy to maintain.

Right now ToggleViewOptionEvent.toParams imports Asset and calls Asset.getString(R.string.adb_toggle_viewOption) to build the key for the "points"/"currency" entry. The base AnalyticsEvent, UpdatePasswordEvent, RateDetailsEvent, BookAddonsEvent, SignInEvent2 and UserDetailsEvent do the same. The Kotlin-style classes such as LoginTrack, PurchaseEvent and CurrencyEvent already call ResourceHelper, but through getString2, and their Intrinsics messages still say "Asset.getString(...)". So one resource lookup is spread across two entry points, and the error text misleads anyone reading a failure.

I'll route everything through ResourceHelper.getString: swap the import and the call here, and do the same in the sibling event classes. Where getString2 is used, I'll switch to getString and change the Intrinsics message text to match. ResourceHelper.getString should be checked to return the same string as the old helpers, so the analytics keys don't drift. Any remaining callers of Asset or getString2 elsewhere still need a look. A test should confirm that toParams yields the same key and value pairs as before, for example the toggle key mapping to "points" or "currency".